The generated factory classes in the SDK's internal package, including CommunityApiFactory, implement and take types from packages that do not fit the dependency-injection setup the rest of the project uses. These are `di.Provider`, `inject.Provider` and `di.ParameterMapper`, and in some siblings `injection.Provider` and `providers.ValueProvider`. Because of this they cannot be wired into the component graph alongside the other factories. I want CommunityApiFactory, and its siblings, to follow the standard Dagger factory contract. Their constructor and `create` parameters should take standard javax provider types. A null result from the module method should be rejected the way Dagger rejects a null `@Provides` value.

Right now CommunityApiFactory declares that it implements `di.Provider`. It holds four `inject.Provider` fields: parameters, authenticator, header-injecting and header-interceptor. Its constructor and static `create` take the same four alongside the `SdkSource` module. The static method that calls `module.communityAdapter(...)` passes the result through `di.ParameterMapper.checkNotNull`. None of these are the types the injection runtime expects. The sibling factories, SyncFactory, ParameterizedApiFactory and TrackingFactory, use the same set. AuthValidatorProvider uses a different but equally nonstandard set. So the factories are inconsistent with each other and with Dagger itself.

The fix is to use the real Dagger and javax names directly. The class will implement `dagger.internal.Factory`. The fields and parameters become `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer that over the plain `checkNotNull`, because this value comes from a module provides-method, and that variant reports the failure as a provides method returning null. One alternative is to keep the existing names and add adapters that bridge them to Dagger types. That would leave two parallel vocabularies and extra wrapping in every factory, so I am replacing the names rather than bridging them. I am using fully qualified names in the code because the imports only pull in the SDK parameters type and Retrofit.

The providers stay raw. The doc comment already notes that nothing checks at compile time that each provider yields the type it is later cast to, and this change does not address that. Parameter order is unchanged, so existing callers of `create` keep their argument order. They do have to supply javax providers now. Callers that construct these factories, such as the component or tests, probably still need a look to confirm they pass `javax.inject.Provider` instances. The same rename has to happen in every sibling factory so the graph is uniform.

A test should build the factory from simple javax providers and check that `get` returns the adapter produced by the module. A second test should make `communityAdapter` return null and check that a NullPointerException comes from the provides precondition rather than silently passing through.